In UserBokeAdapter, the parameters of setHeadData and setData are both named gankIOBean. That name misdescribes them: one is a BokeDetailBean and the other a list of DataBean items. Renaming them after what they actually hold would make the adapter easier to read and maintain, without changing behavior.

Both setters in the adapter take a parameter called gankIOBean. The name matches neither type. setHeadData receives a BokeDetailBean and assigns it to headData. setData receives a List of HomeBokeListBean.DataBeanX.DataBean and assigns it to datas. Anyone reading these methods has to look at the type to learn what is passed in. The name is probably carried over from some other model, but where it came from is unclear. I'll rename the first parameter to bokeDetailBean so it matches its type, and the second to data because it is a list of items.

This is purely a rename of method parameters. Signatures stay the same apart from the parameter names, so callers are unaffected. Both methods still call notifyDataSetChanged. setData still stores the caller's list directly rather than a copy, as its comment says. That comment stays accurate, and I won't change the aliasing here. No test needs to change beyond confirming the adapter still compiles and behaves the same.